The ride history detail bean has no way to carry the data a dispatch ride needs when it is shown in the apocalypse history. Currency symbol, the list of destinations, the vehicle colour, make, model and type are missing. The dispatch mapper needs to read them so the screen can render dispatch rides fully.

Today BeanHistorialCarreraDet holds the ride detail fields, including urlPreview and a BeanPromocion import. It offers nothing for a ride's currency symbol, its multiple destinations, or the vehicle's colour, make, model and type. When the apocalypse history shows a dispatch ride, MapperDispatch probably has to read those values from this bean, so they need to live on it.

I'm adding private fields with plain getters: currencySymbol, a List of BeanHistorialCarreraDestino for destinos, colorHex, vehiculoMarca, vehiculoModelo and tipoVehiculo, plus the java.util.List import. I'm not adding setters, which suggests the bean is filled by a deserializer. That needs a check, including that the JSON keys match these field names. Rides that lack these values leave the fields null, and destinos is a null list rather than an empty one, so MapperDispatch should handle both. I still need to confirm that BeanHistorialCarreraDestino exists. A test should deserialize a sample dispatch payload and assert that each getter returns the expected value, including the destination list.